The info-flow delegate adapters, including the GDT banner adapter, do not line up with the vlayout library's public API. They refer to layout types by unclear single-letter names and override a method called a(). They should use the library's documented layout-helper types and its real layout-helper callback. Then the adapters compile against the library as published and are readable, with each module still laid out as a single linear block.

GdtBannerAdapter holds a field typed as com.alibaba.android.vlayout.c and fills it in the constructor with a new com.alibaba.android.vlayout.a.g. It returns that field from an overridden a(). What those single-letter types are is unclear from their names. The library's real contract is LayoutHelper, returned from onCreateLayoutHelper(), with LinearLayoutHelper as the linear implementation. I'm changing the field type, the import, the override and the constructor to those names. The class Javadoc also names a(), so I'll update it to onCreateLayoutHelper(). The behaviour stays the same: one helper is created in the constructor and returned on every call, and the caller's list is still kept by reference.

Doing this in one file won't compile. @Override on onCreateLayoutHelper() only holds if BaseDelegateAdapter, or whatever it extends, declares that method. So that base class still needs a look, and the sibling adapters have to move at the same time. That covers InfoFlowRollNoticeAdapter, PictureSlipAdapter, the 2-suffixed adapters, InfoFlowTopicRecommendAdapter, and InfoFlowSearchAdapter, which extends b.a directly and becomes DelegateAdapter.Adapter. A test should confirm that onCreateLayoutHelper() returns a LinearLayoutHelper, and the same instance on repeated calls.